The theme save handler in the settings fragment reaches its host through the unclear short accessors `k()` and `d()`. These should be the standard Fragment calls `getContext()` and `getActivity()`, matching the cleanup across the other listeners. The behaviour must stay the same: apply the chosen BLUE, TEAL or RED style, then restart the activity in a fresh task.

Today `SaveThemeClickListener` calls `fragment.k()` to get the theme it applies a style to. It calls `fragment.d()` to finish the activity, read its intent and relaunch it. From how they are used, `k()` stands for the fragment's Context and `d()` for its Activity. The other listeners are moving to `getContext()` and `getActivity()`, and `SeatMapFragment` is moving to `AppCompatActivity` and `getSupportActionBar()`. I'll do the same here so the code reads plainly and uses the public Fragment API.

The swap is one for one, and I won't restructure anything. I could cache the activity in a local, but I'll keep the form it has now. The three spinner comparisons, the `NEW_TASK | CLEAR_TASK` flags and the finish-then-start order all stay as they are. Any other spinner value still applies no style.

`getActivity()` can return null if the fragment is detached when the click arrives. The old calls had the same exposure, so this adds no new risk. Any remaining `k()`/`d()` callers elsewhere still need a look.

A test should pick each of the three entries and check that the matching style is applied and the activity is relaunched with both flags set.